The expand/collapse handlers in AccountLogClickListener pass raw integers (0 and 8) to setVisibility for the title and subtitle sections. A comment has to explain what the numbers mean, and that makes the code harder to read and easy to get wrong. The handlers should express visibility by its meaning, with the same show/hide behavior.

In onClick, both branches of the switch toggle a boolean on the fragment: isLoaded in the first branch and isRefreshing in the default one. Each branch then swaps the arrow drawable between ic_arr_up and ic_arr_down and sets the visibility of a text view, titleText or subtitleText, using a ternary that yields 0 or 8. The first branch carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. The second branch has no comment, so a reader has to know the framework values. I'll replace the literals with View.VISIBLE and View.GONE. The values are the same, so runtime behavior does not change. View is already referenced in this file, since the class implements View.OnClickListener, so it needs no new import.

I'll shorten the comment so it only explains why GONE is used instead of INVISIBLE: a collapsed section should take no layout space. The reasoning about reading the new value after toggling stays as it is. No other code changes. A test should check that toggling each section flips its view between VISIBLE and GONE and swaps the arrow icon to match.